A click on a book that is recorded while a stats report is still being sent can be lost. It should not go out with that report and it should not vanish. It should be sent with the next report, counted once, so click statistics stay accurate.

EventReporter gathers click events per book id and sends them to report_book_event.php when report() is called. The likely problem is that report() takes the pending events, sends them, and then clears or replaces the whole store once the request finishes. An event added during that window then lands in the batch that is being wiped, or in one that has already been serialized. The cleanest fix is probably to swap out the pending set at the moment the report starts. New addEvent calls then go into a fresh set, and a finished request never touches events it did not send. Clearing after success and trying to tell old entries from new ones would be messier.

One edge case is the same book id in both batches. The second report must count that id as c 1, not 2 and not 0. The test should pin down exactly that. It adds event 101, reports, and adds 101 again before the first request lands. After it settles, a second report must carry exactly one event, id 101, with c equal to 1. I also still need to check what happens when a report fails: the events should probably go back into the pending set.